Several Robolectric test classes (centre, doctors, records, trends, medical history, reminders and probably others) each carry their own copy of the same "register, log in through the public service, fill a session, save it for auto-login" routine, plus an identical helper that builds and sets up an activity from an intent. The copies have drifted: some store the IM account and password, others don't. One shared way for tests to sign in and open screens is wanted, so each test stops re-implementing it.

Each test today calls initClient, registers with password pass123, calls getPublicService().login with the MD5 of that password, copies linkManId, sessionId, sessionToken and userId into a SessionInfo, and saves it with saveAutologinUserIdPassword. CentreTest and DoctorsTest also copy openIMAccount and openIMPwd; RecordsTest, TrendsTest and MedicalHistoryTest leave them out. CentreTest, DoctorsTest and RecordsTest also have their own open(Class, Intent) over Robolectric.buildActivity(...).setup().get(). All tests already extend AppTestCase, which has initClient and register, so the base class is the natural home. I'll add protected static open and login there, with login taking the mobile and user name and returning the ClientConfig, so TrendsTest can keep it and DoctorsTest can change it afterwards.

The shared login fills every field, including the IM ones, like the fullest copy did. That changes what the records, trends and medical-history accounts save, so those tests should be rerun to make sure the extra fields don't change behaviour. DoctorsTest's withIM=false path will now save the full session and then call setOpenIMPwd("") on the config; I still need to check that this clears the password the app reads back, or that test would quietly start logging into IM. The user names each class passes must stay as they were. Afterwards the now-unused imports in each test class go.